Under Robolectric, each test gets a new application, but process-wide state carries over between tests. Singletons, preferences, open activities and lifecycle hooks all leak. Every test class clears a different, partial subset by hand, so tests can pass or fail depending on run order. I want one consistent, complete reset that every test uses.

Right now StoreRulesTest's setUp walks a small array of fields, SharedPreferencesUtil.mInstance and DbService.instance, and nulls each by reflection. The comment says both singletons outlive a test's application. Other test classes each do their own subset. One nulls only the preferences singleton and drains IndexActivity from AppManager. Others null DbService and clear LifecycleDispatcher's sInitialized flag. None of them resets everything. So a singleton like KjBsManager or DialogUtil, or stale ProcessLifecycleOwner counters, can carry state into the next test. StoreRulesTest also leaves the "sp_kuku_game_plat" preferences uncleared. The fix is to gather all of this into one shared reset helper in TestServer.

I'd rather have one helper that every setUp calls than keep widening each local field array, because that's how they drifted apart. StoreRulesTest then just calls TestServer.resetApp() before taking the application and setting userid "1001", and the Field import goes away. Since the helper also clears preferences, any test that relies on earlier stored values needs a look. A test should pin down that running StoreRulesTest after a server-backed test gives the same results as running it alone.